The persisted table state in CursorState sits in fields named cursorX and cursorY. They actually hold the game table's phase and sub-phase, so anyone reading the save/restore code is misled. Rename them so the names say what is stored, with no change to the saved format or behaviour.

CursorState holds two bytes. reset() sets them to 0 and -1, and a comment there already explains that -1 marks no sub-phase. readState reads both bytes in order when the stream is loaded. writeState writes them and marks the stream dirty, and its comment calls the order "phase then sub-phase". GameTableScene's setPhase and setSubPhase copy its own phase and subPhase into these fields, and onEnter reads them back. Nothing in how they are used is about a cursor position. I rename the fields to phase and subPhase instead of only adding comments, because the names are what callers see.

The read/write order, the byte widths and the -1 default all stay as they are, so existing saved data loads unchanged. Every reference has to move to the new names, including the GameTableScene accessors, and I should search the rest of the project for other uses of cursorX and cursorY. A round-trip test should write phase and subPhase, read them back, and get the same values, with reset giving 0 and -1.